Calling getUnitId on the unit helper before anything has called getUnit fails with a null pointer, because the facade lookup has not happened yet. Also, if the facade lookup fails once, it is never tried again, so the helper stays broken for the life of the process. Both entry points should work in any order, recover from a failed lookup, and behave sensibly when called from several threads.

Right now init() is only triggered from getUnit(), and only when unitDataValues is null. getUnitId() reads unitFacade directly, so if it runs first, unitFacade is null and it throws. Worse, init() creates the HashMap before it does the JNDI lookup of "rts/UnitFacade/local". If the lookup throws, the map exists but unitFacade stays null, and the null check in getUnit() never fires again. The helper stays dead, and nothing hints at why.

I'll make getUnitId() run init() when unitFacade is null. getUnit() will also re-run init() when unitFacade is null, not just when the map is missing. Inside init(), the map is created only if it doesn't exist yet, so a retry keeps whatever is already cached. I'm keeping the map creation where it is rather than moving it after the lookup. A lookup failure then still leaves a usable, empty map and doesn't throw out of getUnit(). I'll mark the three methods synchronized. These are static fields on a plain HashMap reached from several callers, and lazy init without a lock could run the lookup twice or corrupt the map. I'm choosing the class lock over double-checked locking for simplicity. The cost is that getUnit() now serializes callers. Tests should cover getUnitId() as the very first call, a failed lookup followed by a successful retry, and cached entries surviving a re-init.